On the class order screen, tapping into an agreement sometimes tries to open the PDF viewer with no usable link. This happens when the agreement status is 5, 8 or 9 but pdfUrl is blank. Sometimes it also crashes when the agreement or its tplType is missing. Separately, once the offline class list comes back empty, the screen keeps showing stale rows. The PDF viewer should open only when there is a link, and an empty list should clear the display.

Right now the PDF condition reads as "ispdf is 1 with a non-blank pdfUrl, OR agr.status is 5, 8 or 9", because && binds tighter than ||. The status branch therefore reaches the PDF path even when pdfUrl is null or blank. That branch then takes result.entity.pdfUrl and derives a file name from it. I'll regroup the condition so a non-blank pdfUrl is required first, with ispdf == 1 or the status check inside parentheses. I considered adding a separate blank check inside the PDF branch. Fixing the grouping keeps one decision point, and the else path, the web preview, stays the fallback when there is no URL.

In that fallback, result.entity.agr.tplType.contains("xl-") dereferences agr and tplType directly. I'll switch to safe calls compared with == true so a missing agr or tplType falls through to the other URL instead of throwing.

For the offline list, onResult skips setData when entity is null or empty, so an empty response leaves the old rows. I'll drop the empty check and keep only the null guard, and adjust the comment to match. It's probably worth checking that mOfflineClassAdapter's setData handles an empty list cleanly.

Tests should pin down four cases. Status 8 with a blank pdfUrl should go to the web preview. ispdf 1 with a URL should open the PDF. A null agr should not crash. An empty list should clear the adapter.